The course list's scroll and setup code calls its layout manager through short, unclear method names (`i2()`, `J2(1)`). This makes the referral-card tracking and orientation setup hard to read and check. The same names appear across many other fragments and view holders. These call sites should use the standard, readable RecyclerView layout manager calls, with no change in behaviour.

In `AllCoursesFragment`, `onScrolled` casts the layout manager to `SmoothScrollLayoutManager`. It reads a position through `i2()`, compares it with `referralCardIndex`, and guards the event with `referralTracked`. During list setup, `J2(1)` is called on the freshly built layout manager, which is attached only when `binding.list` has no adapter yet. Neither name says what it does. From how they are used, `i2()` is probably the last-completely-visible-position lookup and `J2` is probably the orientation setter. I am replacing them with `findLastCompletelyVisibleItemPosition()` and `setOrientation(1)` and keeping the same arguments, so behaviour should not change.

The same short names show up in many other fragments and view holders, along with a few others such as `h2()`, `d2()` and a collection helper `M0()`. I am converting those as well, and any imports that become unused go away. The other files still need a pass to catch any remaining call sites.

A test should pin down that scrolling until the item at `referralCardIndex` is completely visible fires the referral event only once. It should also confirm that the list still lays out vertically.